The avatar loading in the chat message view holder goes through an awkward raw-typed chain. It holds the request as a generic options base type, then casts the circle-crop result back to a request builder. It should read as one direct chain, with no cast and no extra intermediate variable. Behaviour stays the same: a circle-cropped operator avatar loaded into the existing target.

Right now `MessageViewHolder` stores `requestManager.load(url)` in a `BaseRequestOptions` variable. It calls `circleCrop()` on that, which returns the options base type. It then casts the result back to `RequestBuilder` before calling `into(avatarTarget)`. The cast and the widened variable are only there because the first step throws away the builder type. `load(url)` already returns a `RequestBuilder`, and `circleCrop()` on a builder returns a builder, so chaining the two calls keeps the right type. The cast and the `BaseRequestOptions` import can then go.

I'm keeping the raw `RequestBuilder` local rather than parameterising it. That keeps the change small and leaves `into(avatarTarget)` as it is, whatever type the target expects. Probably worth a look later. The clear and reset calls before it stay untouched. The avatar should still come out circle-cropped. A test or a manual check should confirm an operator avatar still loads into the target and shows as a circle.